The detail module's drawable and color references are split between two parallel holders in ResourceIds: Drawable and Drawable2, and Color and Color2. Call sites such as the graphic detail switch button still use the "2" variants. We want every detail screen to resolve its icons, borders and colors through the single primary holder. Then there is one consistent place to look up resources, and the duplicate holders can go.

In the graphic detail fragment, the switch button toggles between the phone and PC icons in three places. These are the early mobile-mode branch, change2NativeGraphicDetail, and the path that calls injectWebView before switching to GRAPHIC_TYPE_PC. Each one sets the image through ResourceIds.Drawable2.tm_detail_icon_pc_detail or tm_detail_icon_phone_detail. Other detail classes do the same with Drawable2 and Color2: the ladder location marker, evaluation picture borders, user level icons, video seek bar styling, tag backgrounds and detail_tmall_red. The duplicate holders mean two lookups for one set of resources, and they get in the way of consolidating ResourceIds.

I'm moving every call site to ResourceIds.Drawable and ResourceIds.Color with the same field names and leaving behaviour alone. I'm not adding aliases that forward Drawable2 to Drawable; that would keep the duplication I want removed. The thing I still need to confirm is that Drawable and Color actually declare every name used here, for example tm_detail_icon_phone_detail, the user level icons 1 to 4, tm_detail_evaluation_tag_bg_selected and tm_detail_color_051B28. They must point at the same resources, or the compile or the visuals break. I also need to search the rest of the project for remaining Drawable2 and Color2 uses before deleting those holders. Tests should check that toggling between PC and native mode still shows the correct icon each way.